The Compose lambdas in ReportChips return `R1.n_2.a` as their "nothing" result. That is an unclear alias for Kotlin's unit value, and it makes the code hard to read and out of step with Kotlin callers. Both branches should return the standard Kotlin unit value instead.

In ReportChips, the `g` method switches on its kind. One branch draws the urgency and status chips. The default branch wraps them in a row via `s.K_2.a` and `S.g.b`. Both branches end by returning `R1.n_2.a`, a name whose meaning is unclear. It is used as the unit return for these function-typed implementations. The same `R1.n_2.a` value appears across the other composable lambdas, actions and suspend-lambda `i` methods that call `.q(...)`. So I am changing this file as part of a project-wide move to `kotlin.Unit.INSTANCE`. Changing only some files would leave a mix of unit values, and any identity comparison against unit would then behave oddly.

The change is return-value only. Chip rendering, the `$this$item` check and the composer calls stay exactly as they are. I am not introducing a shared local `result` variable here, as ButtonComposable does, because each branch already returns directly. I should still check that no remaining callers compare against `R1.n_2.a`. A test should confirm that both branches of `g` return `kotlin.Unit.INSTANCE`, and that rendering is unchanged.